The back-button test for the music sheet builds its editor with a generic two-clip helper and opens the sheet by a numeric menu index. That makes it brittle and unlike a music-focused setup. It should use a music-editor fixture, open the sheet directly, and check dismissal through the fragment manager.

Right now backClosesTheMusicSheet builds its editor through TwoClipEditor.open() and opens the sheet with openFromMenu(activity, 13, VideoAddMusicFragment.class). The hard-coded 13 ties the test to menu ordering, and the test has to remember to call TwoClipEditor.close() at the end. I want it to use the MusicEditor helper the other music tests probably use: open an editor on a single named clip ("back.mp4") from RuntimeEnvironment.getApplication(), then call MusicEditor.openMusicSheet(activity). I still need to confirm that MusicEditor has both methods and that nothing else in this file depends on TwoClipEditor.

After onBackPressed I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Then I look up the fragment by the tag VideoAddMusicFragment.class.getName() rather than going through TwoClipEditor.shown. That only works if openMusicSheet adds the fragment under that tag, so I have to check it. Otherwise the null check would pass even if the sheet never went away. The test should still pin down two things: the sheet is gone and the activity is not finishing. The explicit close() call is no longer needed if MusicEditor needs no teardown, which I should also confirm.